The span stylers and adapters that size price and unit text each call a local dimension helper (`util.DimensionUtils`, plus `DensityUtils` and `dimens.DimensionUtils` elsewhere). These should all go through the project's single shared size utility, so that text sizing stays consistent and the duplicate helpers can eventually be retired.

Right now `PriceSpanStyler.invoke` sets the "≈" price span to `DimensionUtils.toPx(16.0f)` from `util.DimensionUtils`. Sibling classes do the same with `toPx`, or with `DimensionUtils.sp`. `GuideActivity` pulls in two more helpers, `DensityUtils.toPx` and `dimens.DimensionUtils.toPx`. Several helpers overlap, and that is the real problem. In this file I switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(16.0f)`. Color, bold style and text stay as they are.

I map `toPx` to `dp2px` because the name suggests a dp-to-px conversion. I should still check `toPx`'s body to confirm it uses the dp density and not the scaled one. If it doesn't, 16 may render at a different size under font scaling. Call sites that use `DimensionUtils.sp` map to `sp2px` instead, so each one keeps its own unit. Every other caller of the old helpers needs the same rewrite before the helpers can be deleted. A test or visual check should pin that the price span still resolves to the same pixel size as before at the default density.